The gesture-lock settings screen still reads and writes its preferences through the numbered helper variants `getString3`, `putBoolean2` and `getBoolean2`. Elsewhere the app is moving to the plain `getString`, `putString`, `putBoolean` and `getBoolean` names on `SharedPrefsHelper`. These numbered names are hard to read and out of step with the rest of the app. The screen should use the plain accessors and keep its current behaviour. That behaviour covers the toggle, the set/change routing and the label and switch refresh on resume.

Today `SafeActivity` reads "gesture_pass" with `getString3` in three places: the switch handler, the `rl_gesture` click, and `onResume`. It reads "enabled_gesture" with `getBoolean2` and writes it with `putBoolean2`. The other screens that share these keys are changing in the same effort to the plain names. `SetGestureLockActivity` writes the pass in its "set", "change" and "open" branches. `SettingActivity` clears both keys on logout. `AuthService` stores the login fields. If this screen kept the numbered accessors, the reads here and the writes there would depend on two differently named methods agreeing on storage, which is easy to break without noticing. I rename every call here rather than leave a mix. The calls then line up with the `putString`/`putBoolean` writes in those files. Afterwards I will check that no caller elsewhere still uses a numbered variant.

The logic itself stays as it is. An empty pass still routes to `SetGestureLockActivity`, with "open" from the switch path, and the click with no stored pattern opens the setup screen with "set". When a pass is stored, turning the switch on only sets the flag and returns. `onResume` still picks the label text from whether the pass is empty. It still syncs the switch through `setCheckedNoEvent` so that no lock screen reopens. A test should pin down a few things. Saving a pattern in the setup screen must make this screen show "手势密码修改" on resume. The "open" path must leave the switch checked. After logout clears the keys, the screen must show "手势密码设置" with the switch off.